Error reporting in DetailActivity still calls ErrorLogger's old handleError(code, message) entry point. Across the app, ErrorLogger is being consolidated behind one naming scheme, with showMessage for a code and text and showResultMessage for a ModelResult. DetailActivity needs to use the same calls so that every screen reports failures through one path.

DetailActivity has two failure paths, one near the follow handling where followView's visibility is then set. Each posts a Runnable through MainThreadHelper.runOnMainThread that calls ErrorLogger.INSTANCE.handleError(responseCode, errorMsg). ErrorLogger's surface is being consolidated: other callers move from handleError, report, showError and handleModelResult to INSTANCE.showMessage(code, message) for code-plus-text failures, and to INSTANCE.showResultMessage for ModelResult failures. DetailActivity should not be left on the old handleError name.

Both call sites here pass a code and a message, not a ModelResult, so showMessage is the correct replacement for each. The main-thread posting stays the same, and so does the followView visibility logic after the second block. I should look for any other handleError callers in this file that fall outside these two blocks. A test should confirm that each failure callback still posts a message with the same code and text.